In the take-order cart dialog, the edit and delete buttons on a line must act on that exact line. Today they can go wrong once a product has been deleted and a new one added, because the new product can get the same product number as one already on sale. The cart might then change or drop the wrong item, and the wrong quantities or items get saved to the table's running order. Editing a running order has a similar gap: deleting its lines one after another should leave an empty list and a total of Rs.0.00. Both need regression tests.

The setup of OrderTest creates two categories and two products: Tea in Drinks and Chips in Snacks. The categories are not kept, so a test cannot add more products to them. I will keep Drinks and Snacks in fields during setup. A new test can then add products to either category without creating duplicates.

The failure comes from how new products get their number. ProductSetting gives a new product idprd = count+1. So if I add Sandwich, delete Chips, and then add Lassi, Lassi gets idprd 3, the same as Sandwich, even though it is a separate row. Any cart code that finds a line by idprd, or by comparing product numbers, will probably hit the first match and not the line that was tapped. I still need to check exactly how the cart handlers in the take-order screens look up a line. The fix should tie each edit and delete button to its own line, by its position or its own row, and not search by product number. Making product numbers unique would also help, but it would not protect data that already has duplicates, so the cart has to be robust on its own terms.

The test opens the products screen and taps one tile on the first page and one on the next page, so both Lassi and Sandwich are in the cart. It then edits the second cart line to quantity 2, which must give "Current Order Total = Rs.100.00" (Lassi 20 plus Sandwich 2 × 40). Next it deletes the first line, which must give Rs.80.00. After BTN_addorder, the running sample for T-01 and Ann must hold exactly one row: Sandwich with quantity 2. That proves the edit and the delete each reached the intended line. It also proves that the other line with the same number was neither changed nor left behind.

For editing a running order, the existing test ends with Chips at quantity 3. I will then press delete on row 0 twice and check two things: txttotalcuredit reads "Current Order Total = Rs.0.00", and lvprdcurrentorderedit has no child views. This is the edge case where the list empties. The total has to be recomputed from nothing, not left at the value of the last line, and the list has to redraw with no rows and no stale views.